The seek bar listeners in AddMusicActivity compare the selected thumb against a bare literal 1 to detect a left-thumb drag. A reader cannot tell what 1 means without reading the seek bar classes. The checks should name the left thumb so the intent is clear and cannot quietly drift.

Both listeners, the video slice bar and the audio slice bar, ask getSelectedThumb() whether the left thumb is being dragged. Only then do they seek: videoView to getLeftProgress() for video, mPlayer to getLeftProgress() for audio. Both tests hard-code 1. Only a comment on the video check says that 1 means "left", so the coupling to each seek bar's internal encoding is left implicit. I want each check to compare against a SELECT_THUMB_LEFT value taken from that seek bar's own class, VideoSliceSeekBar for the video bar and AudioSliceSeekBar for the audio bar. I'll use each class's own name rather than one shared constant, because the two classes could encode thumbs differently. The constant's value has to stay 1 in each class, which I still need to confirm.

Behavior should not change. Dragging the left thumb still seeks the preview or player. Dragging the right thumb still does not seek. The audio start label still updates on every change. A test should pin exactly that left-versus-right seeking. The VideoViewActivity Toast is a similar cleanup: it replaces the bare 0 with Toast.LENGTH_SHORT.